On the invitation screen, the ImageView that navigates back when tapped is exposed on the binding as `avatarImage`. The name says it shows an avatar, which misleads anyone reading the fragment code. It should carry a name that matches its role as the back button. The same kind of misnaming should be fixed across the other screens' bindings.

Right now `InvitationBinding` has an ImageView field called `avatarImage`. `InvitationFragment` wires it to `nav().navigateUp()` through `setNoRepeatClick`, so it is plainly a back arrow and not an avatar. The same problem shows up elsewhere. The address binding also calls its back arrow `avatarImage` and the region row `detailsLayout`/`titleText`. The good-detail binding uses the positional names `firstImage`/`secondImage`/`thirdImage` for the minus, back and plus buttons. I want names that describe what each view does, and `backImage` fits the pattern I'm using for the other screens.

The fix is to rename the field, the constructor parameter and the assignment in `InvitationBinding` to `backImage`. The type and the constructor argument order stay the same, so only the name changes. The binding fields probably derive from view ids in the layout XML, so the matching id in the invitation layout likely needs the same rename, and I should check that. Every call site, including `InvitationFragment`, has to switch to `binding.backImage`. A build plus a check that tapping back still navigates up should confirm nothing regressed.